On the history screen, a life area whose GeoJSON has holes, meaning more than one ring, draws wrongly. The inner rings get appended to the outer boundary instead of being cut out, so the polygon is malformed. Holes should appear as real gaps in the drawn area.

In drawLifeArea, I take coordinates from JsonUtils.getCoordinatesFromGeoJson and treat ring 0 as the outer boundary. Every further ring goes into the same PolygonOptions through addAll, which just extends the outline. The renderer then gets a single self-intersecting path that jumps from the outer edge to each inner ring and back, rather than a shape with cut-outs. The fix is to feed rings 1 and up to addHole on PolygonOptions, so each one is registered as a hole while ring 0 stays the boundary. The comment also needs updating so it no longer says the rings are appended.

The loop only runs when coordinatesLength is greater than 1, so single-ring areas draw exactly as before. Only drawLifeArea needs changing; the parse and model side stay as they are. A test should assert that a two-ring GeoJSON produces a polygon with one hole and an unchanged outer point list.